The product detail screen in the client app builds its own quantity buttons and add-to-bag button. It cannot use a shared add-to-cart button that knows which product it adds. A tap while an add is still in flight can add the item twice. The shared add-to-cart view model needs to take the product to add, add its chosen variant on request, and show when the button must be disabled. Then the client screen can use its own quantity picker and button on top of it.

Today AddToCartViewModel only offers lower-level calls. There is addToBag with an id, name and quantity, plus refreshBag, and it exposes isAdding and message. It holds no notion of which product a button stands for, so every screen has to wire the variant in itself. The private _isAdding already tracks a call in flight. Inverting it through a MediatorLiveData gives an enabled flag for free, with no second source of truth, and it flips back when the call ends. I'll add an initialize that takes an AddToCartViewDTO and keeps it in a protected property with a private setter. Subclasses can read it but only initialize writes it. There will also be an open addToCart that adds one of the chosen variant. It does this only when the DTO's product is a ProductSelectionModel with a variant. Otherwise it returns quietly: no DTO, a different product type, or no variant chosen yet. A missing variant id becomes an empty string, as the callers of addToBag already probably expect.

Making addToCart open matters because the client subclass, CustomAddToCartViewModel, adds the quantity picked in MainAddToCartViewModel rather than one. It also takes its selection from the screen-state data, not from the DTO. That subclass reads isAddToCartEnabled through ScreenState to show a loading state. The binding also swaps the plain buttons for the client picker and button. Tests should pin down that isAddToCartEnabled is false while adding and true afterwards. They should also check that addToCart without initialize, or without a variant, makes no cart call, and that with a variant it adds quantity 1.